In getLocaleFont, the local variables have misleading or vague names: toPersonDefFontLocale looks like a typo, and tempArray and temp say nothing about what they hold. Rename them so the font lookup reads clearly, without changing which font is returned for any locale or usage.

Right now getLocaleFont starts with "default" for both the locale key and the usage key. If fontMap has the full locale, it uses that. If not, it splits the locale on "_" and uses the first part when fontMap contains it. It then fetches the inner map for that locale key and switches the usage key from "default" to the requested usage if the inner map has it. The logic is fine, but the names get in the way. toPersonDefFontLocale and toPerformDefFontUsage are garbled, and tempArray and temp hide their meaning. I'll rename them to fontLocale, fontUsage, localeParts and usageFonts. The same cleanup is going through the other helpers, so this matches them.

This is a pure rename. The control flow, the split on "_", the containsKey checks and the final getFont call all stay the same. Also unchanged: if fontMap has no "default" entry, fontMap.get returns null and the containsKey call dereferences null. I'm not touching that here. No new tests are needed, but an existing check should still show that "xx_YY" falls back to "xx", that an unknown locale falls back to "default", and that an unknown usage falls back to the "default" usage.